In the DJ mixer screen, cycling through FX effects with the left and right arrows keeps piling new sounds into the effect sound pool without freeing the old ones, and the pitch setting is not applied to the effect that is actually playing. Media players that fail to stop are never released, and leaving the screen leaves the sound pools and equalizer alive. The goal is for effect switching to hold only the chosen sound, for pitch to affect the playing stream, and for every audio resource to be freed when the screen goes away.

Right now each press of the FX arrows calls fxPool.load for the newly chosen resource and overwrites fxSoundId, so the previously loaded sample is never unloaded and the pool keeps growing as the user browses. Right after loading, setRate is passed fxSoundId. SoundPool.setRate expects a stream id, the value play returns, so passing a sound id does nothing useful. fxStreamId looks like the field that holds the playing stream, so that is what setRate should get. Before loading, I unload the current fxSoundId so the pool holds only the selected effect. Unloading an id that is not loaded should just be ignored by SoundPool, which covers the first switch.

MPrelease currently calls release inside the try after stop. A never-prepared player throws IllegalStateException from stop, so release is skipped and the native player leaks. That is the exact case the method's comment describes. Moving release into a finally block frees the player whether or not stop throws.

onDestroy only calls releaseMP. I also release scratchPool1, scratchPool2, fxPool and mEqualizer there. I still need to check that all four are always set up before onDestroy can run. If any is created lazily it needs a null check. A test should check three things: after switching effects several times only one effect sample is loaded, moving the pitch bar changes the rate of the playing FX stream, and destroying the activity right after launch does not throw and frees the pools and equalizer.